The glance weather tests cover the same ground twice. One test composes GlanceRow on its own inside a bare Activity and checks the exact card texts and the card callback. Another boots MainActivity and only loosely checks that a few of those texts appear. Both poll the main looper with their own hand-written sleep loop. I want a single test that goes through the real home screen and still checks the precise order of place, temperature, rain chance, sunrise and sunset, plus the card opening the place's page. The waiting should use the project's shared await helper.

GlanceWeatherTest has a helper, berlinChosen, that registers Berlin on the fake weather server and points WebFetcher at that server. It then runs the search and choose steps through xa4.M with RepositoryJob and FeedTaskContinuation, and turns on settings.glanceRow. Two tests use it. theGlanceRowShowsThePlacesWeatherAndTheDaysSunTimes builds a plain Activity, puts a ComposeView in it, and composes AppTheme around GlanceRow.GlanceRow with a counting callback. It spins up to 300 times, idling the main looper and sleeping 20 ms, until "Sunset" appears. After that it asserts the first four texts, that texts[5] is "Sunset", and that texts[4] and texts[6] are HH:MM times in order. theHomeScreenShowsTheGlanceRow boots MainActivity, waits the same way for "5°", checks containsAll for three strings, and then taps the card and expects the search page.

The standalone test checks GlanceRow's layout in a setting the app never produces: a bare Activity with a hand-wired AppTheme call and a lambda callback. The home screen test exercises the real path but asserts very little. I want the home screen test to carry the exact layout assertions. Then the composition that users actually see is the one being pinned down, and the isolated one can go.

With only one caller left, berlinChosen no longer earns its place. I'll fold its body into the test with a short comment saying it mirrors the GlanceLocation page. The android.app.Activity import was only used by the deleted test, so it goes too.

I'll replace the hand-rolled polling with LocalSites.await, which other tests already use, for example to wait for a snackbar value or reader text. I'm assuming it returns a value once the lambda gives a non-null result. The home screen composer shows more than the glance row, so the list of texts won't start with the place name. I'll drop texts until "Berlin, Land Berlin, Germany" and return the rest only once "Sunset" is in it. Before that the lambda yields null and await keeps waiting. That gives me a list that starts at the glance row, and the indexed assertions stay meaningful: "5°" rounded from 4.5, "40%" rain, "Sunrise", a time, "Sunset", a time, with sunrise earlier than sunset. The old loop's return@repeat only skipped a single iteration rather than ending the loop, so a shared helper is also clearer.

There are a few edge cases to keep in mind. The dropWhile depends on the place name appearing exactly once before the cards. If that text also showed up earlier in the home screen, the slice would start in the wrong place, which is worth a look if the test turns flaky. Comparing the HH:MM strings lexically works because they are zero-padded. I'm keeping the card tap check as it is: invoke the first card with a callback, idle the looper, and expect "Search a place by name". The old opened counter only proved a callback fired. This version proves where the callback leads.

The test should end up asserting three things. The glance row on the real home screen lists the place line, the rounded temperature, the rain chance, and sunrise and sunset in that order with valid, ordered times. Turning the setting on is enough to bring that row up from MainActivity. Tapping the weather card navigates to the place's page.